The bracket-block helper that ExpressionBounds relies on has a name that no longer fits what it does. It does not pair up brackets in general. It walks backwards from a closing token and collects the block down to the matching opening token. That misleading name makes the boundary-finding code harder to read and harder to place within the rest of the bracket utilities. I want the helper to carry a clearer name across the project, with all callers updated. Boundary detection for parentheses, superscripts, square roots, absolute values and fractions must behave exactly as it does today.

ExpressionBounds finds the left edge of a sub-expression by looking at the last token before a given index. When that token is a closing bracket, it asks BracketMatcher.findBlock for the block that ends there. The call passes the token list, the index of the close, and the open and close TokenType pair. The code then uses only the size of the returned list, subtracting it from the index to get back to the opening bracket. This pattern appears in both findLeftBoundary and findLeftBoundaryOrNull, for parentheses, superscripts, sqrt, abs and fractions.

The problem is naming rather than behaviour. "Matcher" suggests something that checks or pairs brackets across the whole expression. What findBlock actually does is scan from one closing token back to its opener and return that span. I am renaming the class to BracketScanner so readers can see from the call site that these lines step backwards over a block. The class itself is defined in another file, so the rename happens there first. Every caller then has to follow, this file included.

I am deliberately not reworking the calls at the same time, for example by turning them into a helper that returns the opening index directly. The offsets really do differ from case to case. In findLeftBoundaryOrNull, the parentheses and superscript cases add 1 after subtracting the block size, and the comment on the parentheses case points this out. The sqrt, abs and fraction cases do not add it. In findLeftBoundary, the sqrt case recurses on lastIdx minus the size. The fraction case returns openIdx + 1 without recursing. Folding these together would risk shifting an index by one in a path that is easy to get wrong. So the only thing that changes here is the class name on each findBlock call. Arguments, arithmetic, the FunctionToken check after the parentheses lookup, and the recursion into findLeftBoundary and findLeftBoundaryOrNull all stay as they are.

The edge cases to keep intact are the ones the arithmetic already encodes. The parentheses case checks `openIdx >= 0` before reading a FunctionToken at that position. The superscript case returns the recursive result unchanged, so it may be null. The fraction case deliberately stops at openIdx + 1 without looking further left. None of this depends on the class name, but I will compare each rewritten call against its previous form so no argument order or TokenType pair gets swapped along the way.

Beyond the class definition, I still need to search the project for other references to BracketMatcher: other boundary or parsing code, imports, tests, and any documentation or comments naming it. Leaving one behind would break compilation. A stale comment would just be confusing. If the class was ever reached by reflection or by name in configuration, that needs a look too, though it is probably only used directly.

Tests should pin down that boundaries come out the same as before. That means each kind of closing bracket in both methods. It includes a function call such as a named function followed by parentheses, where the FunctionToken has to be included. It includes a superscript at the start of the list, where the OrNull variant may return null. It includes nested sqrt and abs blocks, and a fraction that must stop at openIdx + 1. Any existing tests for the bracket helper itself should move to the new name and keep asserting the same returned block contents and sizes.